In the resumable FTP download routine, the count returned by each stream read sits in a variable named just `c`. That variable drives the copy loop, the debug log and the final decision on whether the download finished, so the one-letter name makes this code hard to follow and review. The variable should have a name that says what it holds. The download behaviour, including the log text, must stay exactly as it is.

In the downloader, `c` starts at 0 and takes the result of `in.read(buf, 0, buf.length)` on each pass of the loop. It is used for the slice passed to `out.write` and for the amount added to `localSize`. After the loop it is logged. Then it decides completion: when `c <= 0 && localSize >= lRemoteSize`, a FINISH message is sent, and otherwise the code falls back to the result of `completePendingCommand`. So the last read value matters beyond the loop. It is -1 at end of stream, but a positive value if the loop broke on `cancelled`. It stays 0 if the loop never ran, which probably happens when an exception is hit first. The name `c` hides all of that, so I am renaming it to `bytesRead` everywhere it appears.

This is a rename only. The declaration, initial value, scope and every comparison stay the same, so no path changes, including cancel, exception and end of stream. I am keeping the log prefix `"c"` as it is, so anyone grepping existing logs still finds the line. A local `l` in the memory channel manager gets the same treatment nearby. No new test is needed. Existing download behaviour, especially the finish check after a cancel versus a normal end of stream, should still pass unchanged.